PaymentDestinationNavArgs calls helpers with opaque short names for its null check and for building its toString text. Nobody reading the class can tell what those calls do. They should use clearly named utilities, so the class reads plainly and fits the rest of the navigation code that is being tidied the same way.

The constructor checks productId with D2.i_2.v(productId, "productId"). The surrounding destinations use the same call where a non-null parameter check belongs, so I read it as that check. toString joins "PaymentDestinationNavArgs(productId=", ProductId.toString_impl(this.productId) and ")" through q.a_2.d. The behaviour is fine; only the names are unreadable. I will swap in Intrinsics.checkNotNullParameter and a StringUtils.concat helper, and add their imports. The sibling destination files are moving to Intrinsics and readable compose and spec types at the same time, so staying consistent with them beats adding local wrapper methods. The field, the equality code and the argsFrom contract stay as they are.

Edge cases: a null productId must still throw, with the parameter name "productId" in the message. toString must produce exactly the same string as before. I still need to confirm that StringUtils.concat joins three strings with no separator. A small test should pin both the exception on null and the exact toString output for a sample productId.